Tapping a button in a Robolectric test and capturing the screen it opens is done differently across test classes. AboutAndPaidVersionTest keeps its own private copy of that logic, while BrowseTest spells the same steps out inline. Tests should share one tap-and-capture helper so these suites read alike and stay consistent.

AboutAndPaidVersionTest has a private static click(Activity, int) that calls performClick on the view with the given id and returns shadowOf(activity).getNextStartedActivity(). BrowseTest needs the same thing but writes it out by hand. It does so in assertBackFinishes and again when the paidv button is tapped on a TechDesc screen. The shared Screens class already holds helpers such as open, tap, next and screen, so click belongs there as a package-private static with the same signature and body.

I'll move it into Screens and static-import it in both tests. Then I'll drop the private copy along with the now-unused Activity and shadowOf imports from AboutAndPaidVersionTest. In BrowseTest, assertBackFinishes calls click and ignores the returned Intent. That is fine, because back only finishes the activity, and the helper probably gives null when nothing was started. The paidv check collapses to screen(click(techDesc, R.id.paidv)). No behaviour changes, so the existing assertions are the check.